In WorkFlowEntityService, the parameter of getWorkFlowsByDefProcId is named in the singular (procDefId) even though it is a Set<Long> of process definition ids. That makes callers and readers think the method takes one id. It should be renamed to a plural so it reads correctly, and behaviour must not change.

getWorkFlowsByDefProcId takes a Set<Long> called procDefId and builds an "in" QFilter on entryentity.flowdefproc from it. It then queries id, name, entryentity and entryentity.flowdefproc with no sort. The comment above it already talks about "the given process definition ids", so only the name disagrees with the type. I rename the parameter to procDefIds and update the one place it is used, the QFilter constructor. This matches the wording of the comment.

A parameter rename is local to the method. Callers pass by position, so no call sites need to change and the method signature stays the same. The filter, the selected fields and the lack of ordering all stay as they are. I am not adding a null or empty-set guard, because that would change behaviour and is not what this task asks for. No new test is needed, though any existing test of this query should still pass unchanged.